The app's classes have meaningless names such as Pcpe_Class_A, Pcpe_Class_D, Pcpe_Class_CA and Pcpe_Class_G. This makes the code and its tests hard to read and maintain. Give each class a name that says what it does, and keep every screen, listener and test behaving as before.

OpenPlayStoreListener is the positive button of the store prompt. It builds a VIEW intent from the static marketSearchUrl held in Pcpe_Class_G. Going by its contents, that class probably is the application object. The other classes also take clear roles: Pcpe_Class_A is the start screen, Pcpe_Class_D shows one saved image, and Pcpe_Class_CA is the grid of creations. I'm renaming them to PhotoEditorApplication, StartActivity, ViewerActivity and CreationsActivity. I'll rename the whole set in one pass rather than only the worst offenders, so no mix of old and new names is left in comments and references.

In this listener only the Javadoc and the static field reference change. The URL value and the toast fallback stay the same. Elsewhere I still need to update returnFlag uses, the intents that name activities, the manifest entries and the tests. The manifest and any other declarations still need a look. MoreAppsTest should keep asserting that the started intent's data equals the parsed marketSearchUrl. ViewerTest should keep asserting that a delete from the grid goes to StartActivity.